The account edit form's binding class still reads view-model properties under their old names: phone, code, mobile, city and isEnterprise. The view model it binds to now exposes company name, number, email, a number-valid-until text and an enterprise flag instead. Until the binding matches, the form is wired to the wrong data and will probably not build against the current view model. Each input should show its current view-model value and write user edits back to that same value. The enterprise flag should still lock the form's inputs.

Today the generated-style binding reads phone, code and mobile in two places. The first is a set of blocks that check `viewModelJavaLangObjectNull` and then fetch `getPhone()`, `getCode()` or `getMobile()` before a further null check on the result. These are probably the two-way listeners that push edited text back into the LiveData. The second is the execute path. Guarded by dirty flags, it reads `getMobile()`, `isEnterprise()`, `getPhone()`, `getCity()` and `getCode()`, then registers each LiveData under a fixed index: 11 for mobile, 18 for phone, 19 for city, 21 for code. The model's accessors are now named differently, so these calls point at properties the model no longer offers under those names.

The fix is a straight remap of accessors. Phone becomes `getCompanyName()`, code becomes `getNumber()`, mobile becomes `getEmail()`, city becomes `getNumberValidUntilText()`, and `isEnterprise()` becomes `getEnterprise()`. The types stay the same: `StringLiveData` for the text fields and `BooleanLiveData` for the enterprise flag. I keep the local variable names, the `// read viewModel.xxx` comments and the registration indices as they are. The indices are tied to the dirty-flag bits, and renumbering or renaming everything would touch far more of the class for no change in behaviour. The cost is that names like `viewmodelPhone` no longer describe what they hold, but that is cosmetic.

The key point is consistency between the two paths. If the listener writes to `getCompanyName()` while the display still reads something else, edits would vanish or land in the wrong field. So phone, code and mobile each have to change in both the listener block and the execute block. City and the enterprise flag only need a change in the execute path as far as I can tell. Other bindings in the same effort probably need the same kind of remap, for example the article detail and item edit bindings. The view model itself still needs a look to confirm that each accessor returns the LiveData type the binding expects.

Null handling must not drift. A null view model leaves each LiveData null, and the registration then receives null. A null `getEnterprise()` value still unboxes to false, so the inverted flag is true and the seven inputs stay enabled. Only an explicit true disables them. The remap leaves that logic untouched; only the source of the flag changes.

A test should bind a view model holding distinct values for company name, number, email and valid-until text, and check that each lands in the intended input. It should then type into the company name, number and email inputs and confirm that the matching LiveData updates, not a neighbouring one. Finally it should set the enterprise flag to true, false and null and check that the inputs are disabled only for true.